DialogController can show a snackbar but gives callers no way to take it down again or to know whether one is up. Screens that close a dialog need to dismiss the message they showed, and tests need to check that it appears and then goes away.

Right now show() builds a Snackbar from the message, title or a fallback string (error for type 3, attention otherwise), picks LENGTH_SHORT for DialogDefaults.standard and LENGTH_LONG otherwise, and calls show() on it. It keeps no reference, so nothing can dismiss it afterwards. The function hub's dismiss kinds (17 and 18) therefore have nothing to call on the controller. I'll store the snackbar from show() in a property that other code can read but not set, and add a dismiss() that calls dismiss on the stored one and clears it. The controller already exists for every caller, so keeping the reference there beats a separate registry.

Calling dismiss() with nothing shown must be a no-op, which the null-safe call handles. A second show() replaces the stored snackbar, so only the last one can be dismissed. When the snackbar times out by itself, the reference stays set until dismiss() is called; that matches "until it is dismissed" closely enough. The hub switches to controller.dismiss(). A test should show through kind 12, assert shown is non-null, dismiss through kind 17, and assert it is null.